On the small map embedded in the page, the bottom bar holding 特色 and the type buttons probably shows even though it belongs to the expanded map. The small map should keep that bar hidden and show it only once the map is expanded, so the compact view stays uncluttered.

The existing test smallMapIgnoresOrdinaryMarkers taps an ordinary marker on the small map and checks only that lay_dest_detail stays GONE. Nothing pins down the bottom bar, so btn_tese can probably appear on the small map, where it has no use. The likely cause is that the bar is made visible when the map loads, whether or not it is expanded. Its visibility needs to follow the expanded state instead.

For the test I use isShown() on R.id.btn_tese rather than comparing its own visibility with GONE. The button may well stay VISIBLE while a parent container is hidden, and isShown() covers both cases. It is the same approach the venue and home screens' tests use for hidden sections. I add the check to the existing small-map test after the tap, which needs the assertFalse import. Whether the expanded map still shows the bar needs a look in its own test.